The partners-profit screen no longer builds against the shared modules now used across the app. It still imports the base activity, network helpers, dialog and utilities from old packages, and it calls the list adapter and refresh layout through short, unclear method names. It should compile against the current base classes, network service and libraries and behave as before: pull-to-refresh replaces the list and the header amounts, load-more appends rows until the server total is reached, and tapping a phone number opens a confirm dialog that dials. Sibling screens are being moved the same way.

Right now the activity imports BaseActivity, LoadType, RequestBodyUtil, ResponseObserver and TipDialog from app.core.base packages. Those types now live under com.galbevo.commonbase and com.galbevo.ldhb.widget.dialog, and ColorUtils and MoneyUtil live under app.base.util. DateUtil and TimePickerDialog stay in app.core.base.util, so those imports stay. The neighbouring activities, ActivateTotalActivity and ModifyActivityActivity, are getting the same package moves, and I'll follow their choices so the screens stay consistent.

The harder part is the library calls. The adapter is used through c, X, u, f and E().p(), and the SmartRefreshLayout through K, J and a(true). These names are unclear and don't match the public APIs. From where each call sits, I can tell what it does. c(R.id.tvPhone) registers the child click view, so it becomes addChildClickViewIds. X(this) sets the item-child listener. u() returns the data list, so it becomes getData. f appends the next page, so addData. E().p() ends the load-more module's spinner, so getLoadMoreModule().loadMoreComplete(). K and J register the refresh and load-more listeners, so setOnRefreshListener and setOnLoadMoreListener, matching the ActivateTotalActivity edit. a(true) in onLoadMore becomes setNoMoreData(true). setNewList becomes setList, which is the current adapter API and what ModifyActivityActivity is switching to.

Some base-class and service names also differ. finishLoadState becomes finishLoad, hideSoftKeyboard becomes hideKeyboard, and the request goes through queryProfit instead of getPartnerProfitList. Before settling on queryProfit I need to check that it really returns ResponseInfo<BaseProfitBean<PagingBean<SelfVoBean>>>, because the observer's generic type depends on it. The same goes for finishLoad: its parameters should still be the load type, a success flag and the refresh layout. There is a bare getContext() call in callPhone whose result is never used. I'll drop it, as the ModifyActivityActivity edit does.

TipDialog from the new package probably uses a different layout. Its buttons look like ll_cancel and ll_sure, not tvClose and tvCopy. If I keep the old ids, the switch matches nothing: the dialog would never dismiss and never dial, and the compiler wouldn't catch it if those ids still exist in R. I have to confirm the ids in the new dialog layout and update the comment so it names ll_sure as the one that dials.

The behaviour must stay the same. The refresh indicator still closes before the isSuccessResult check, so it stops on both failure and error. Header amounts still fall back to 0L when the data or amount is null. Appending and loadMoreComplete still run inside recyclerView.post. onLoadMore still sends no request once getData().size() >= mTotal, so with a total of 25, twenty rows fetch another page and twenty-five do not. The phone and name still become "" when null.

For tests, I want a refresh to call setList and fill tvPartnersProfit and tvDomestic, including the zero fallback. A load-more should call addData and then loadMoreComplete. onLoadMore should call setNoMoreData(true) exactly when the row count reaches mTotal. In the dialog, ll_sure should dial and dismiss, and ll_cancel should only dismiss.